The banner and custom ad loader classes name their captured fields with a leading dollar sign, for example `$animate` and `$waterMarkView`. This makes them awkward to read and inconsistent with fields like `kind` and `animate` that already use plain names. The wanted outcome is plain, consistent field names across these loaders, with no change in behaviour.

In `BannerAdCreator`, the `$animate` and `$waterMarkView` fields are set in the constructor and later passed to the `WatermarkAdListener` when the ad view is configured. The `$` prefix adds nothing. I rename these two fields and their constructor parameters to `animate` and `waterMarkView`, and I update the listener construction to match. For now I leave `$container` and `$adUnitId` as they are, which keeps this step small. `$adUnitId` is an `ObjectRef` holder read through `.element`, so it may need more care.

The same rename applies to `BannerRefreshAction` (`container`, `animate`) and to `CustomAdLoadAction` (`container`, `ad`), including its delayed retry that builds a new `CustomAdLoadAction`. The fields are public, so I still need to search the project for any outside code that reads them by their old names. There is no behavioural edge case here. A test only has to confirm that the same animate flag and watermark view reach `WatermarkAdListener` and that the retry path passes the same container, flag and ad along.